The push notification service in the student app does not use the standard Firebase Messaging and AndroidX notification APIs. Its message and token callbacks are named `d` and `e`, and it builds notifications through classes with unclear names such as `w_2`, `e0_2` and `b1_2`. It is hard to be confident that Firebase ever calls these methods, and the code cannot be read or maintained.

The service should:
- handle incoming messages and token refreshes through the real Firebase callbacks;
- post its notification on the "XYZParent" channel with high importance, sound, vibration and auto-cancel.

This keeps parents and students receiving school notifications.

The service extends `FirebaseMessagingService`, but the two methods marked `@Override` are `d(e0_2)` and `e(String)`. The public callbacks are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Against the published SDK, these methods probably override nothing, or override something whose meaning is unclear. Either way, it is not safe to assume that incoming pushes or refreshed tokens reach this code. Inside the message handler, `remoteMsg.a.getString("from")`, `v0()`, `w0()`, and `w0().b` / `w0().a` read the sender, the data map, the notification, and its body and title. I will rename these to `getFrom()`, `getData()`, `getNotification()`, `getBody()` and `getTitle()`. The branch logic and `showNotification`'s argument order (body, then title) stay as they are.

The builder code follows the same pattern. `w_2` is used exactly the way `NotificationCompat.Builder` is used:
- `s.icon` is the small icon;
- `j` is the priority;
- `e` and `f` are the title and text, passed through a static char-sequence helper;
- `g` is the content intent;
- `f(Uri)` sets the sound;
- `d(true)` sets auto-cancel;
- `b()` builds the notification.

So I will move to the named builder calls. The builder sets `j` to 0 and then to 4, and I will keep that order as `PRIORITY_DEFAULT` followed by `PRIORITY_HIGH`. The net effect stays a high-priority notification, and I am not reshaping more than the renaming needs.

The channel block is the part I am least able to carry over mechanically. The unclear calls `k2.b_2.b()`, `b1_2.a()`, `b1_2.d`, `c1_2.b` and `d1_2.e` hide the channel's id, name, importance and flags. I will construct the channel directly as `new NotificationChannel("XYZParent", "XYZParent", IMPORTANCE_HIGH)` and call `enableLights(true)` and `enableVibration(true)`. The id must match the one passed to the builder, or the notification posts to a channel that was never created. The vibration pattern, audio attributes, the description set to the body, and `createNotificationChannel` all stay. The `Build.VERSION_CODES.O` guard also stays, because channels do not exist below that level.

I could keep the odd names and only add comments, but that does not solve the real problem. The framework dispatches by method name, so `onMessageReceived` and `onNewToken` have to exist with those exact signatures. The same renaming is already going through the rest of the app:
- permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`;
- bottom-sheet listeners move to `BottomSheetDialog`.

This file should match that.

Some edge cases need attention:
- `getData()` probably returns an empty map rather than null. If so, the first branch is always taken and the notification-only branch may never run. That needs a look, but it is not something I am changing here.
- The sound URI is still built from a hard-coded numeric resource id.
- `showNotification` is still gated on `User.getCurrentUser()` in the notification branch.
- The manifest entry for the service should be checked to confirm it still points at this class with the messaging intent filter.

A test should confirm three things. First, a data-only `RemoteMessage` reaches `onMessageReceived` and is parsed into a `JsonResponse`. Second, `onNewToken` receives the refreshed token. Third, on Android O and above, the notification that is posted carries:
- channel id "XYZParent" with high importance;
- the given title and body;
- the content intent and sound;
- high priority and auto-cancel.

A Robolectric shadow of `NotificationManager` would let the test check both the created channel and the posted notification.